The slider bounds code imports its parameter-check and constructor-marker helpers from an unclear `db` package and calls a cryptic `Intrinsics.f`. These should come from the real Kotlin runtime classes under readable names, matching the rest of the view package, so the code is clear and builds against the standard library.

Right now SliderBounds imports DefaultConstructorMarker and Intrinsics from a package named `db`. Its constructor runs Intrinsics.f on both context and params before storing params and converting line and stroke widths with DensityUtils.dpToPx. The `db` names are unclear and do not match what the Kotlin runtime ships, so callers cannot tell what `f` does. The fix is to import both from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument names. The swipe selector files (view, bounds, animations) are moving off the same `db` aliases, and also off `cb`, `ma`, `na` and `kb`, at the same time, so this file should follow that pattern rather than keep a local wrapper.

Behaviour should stay the same. A null context or params should still fail fast, now with the standard runtime message that names the parameter. I still need to check whether anything else refers to the `db` package, and whether it can then be dropped. A test should build SliderBounds with null params and expect the exception, and build it with valid arguments and check that the dp-derived widths are set.